The login test for working offline stops too early. It checks that "without login" opens the main screen, turns on offline mode and shows the animals from the local herd file. It never checks what happens to data recorded while offline. That data cannot reach a server, so it has to be written to a file named after the Betrieb, and the record has to count as handled. If this breaks, offline users lose their entries without any sign. The test should cover it. The test's dialog-reading helper also copes with two dialog kinds when the app uses only one, and should be simplified.

Today the offline case copies the bundled mobile.db into the db folder of the external files and inserts one cow. It then builds LoginActivity directly with Robolectric, clicks withoutLoginButton and asserts three things: MainActivity is started next, isOfflineMode is set, and "Offline-Kuh" is readable through ReadonlyDatabase. The half of offline work that carries risk is never tested: recorded Meldungen have to leave the device somehow, and offline that means a file.

I want the test to go on from the main screen. I'll insert a Brunst for the offline cow through BrunstRepository, on the io dispatcher the way the other sync tests do. Then I'll run the export request from SyncService through the same Herde.sync helper SyncTest uses, so the real SyncWorker path is exercised and not a shortcut. The work should end SUCCEEDED. The record's second column, which the sync tests treat as the sent marker, should no longer be null. And the meldungen folder under the external files should hold exactly one file, whose name starts with the Betrieb number plus a dash and ends in ".zip". I check the name by prefix and suffix only, because the middle probably carries a timestamp I don't want to fix in place. I put the file list in the assertion message so a failure shows what was actually written.

The file name needs a Betrieb number, and in offline mode the only source is the local herd file. The copied mobile.db has no Betrieb row, so I insert one with ID 1 and NUMMER '276099999999' next to the cow. With the Betrieb missing, the export would probably fail or write a file with an empty or wrong prefix, and that is exactly what the prefix assertion should catch. The BrunstRecord is made with id 1. That id belongs to the record, not to the Betrieb, and I should make sure I don't mix the two up when I read it again.

For starting the screen I'll use the shared Herde.loginScreen() helper and stop calling Robolectric.buildActivity by hand. That way the offline test starts the app the same way the other login tests do, probably with the backend replacement running and the launch intent set. The whole point is that no server gets involved, so this matters: if the export quietly went to the backend, I want that to happen against the same stub the other tests use, and then fail on the file assertions. The plain Robolectric import goes away. DateTime, WorkInfo, BrunstRecord, BrunstRepository and SyncService come in.

dialogMessage currently tries the androidx AlertDialog first and falls back to the framework android.app.AlertDialog. The app shows appcompat dialogs, so I'll import androidx.appcompat.app.AlertDialog and keep a single cast. If a framework dialog ever turned up, the helper would return null and the message assertions in the refused-login case would fail loudly, which is what I want. I still need to check that every dialog the login screen shows really is the appcompat one.

The class comment changes from "offline start" to "working offline" to match the wider scope. The test now pins down a successful export, the record being marked afterwards, and exactly one zip named after the Betrieb number.